Saving and loading a battle loses what units are doing. Order queues, and the groups that orders belong to, do not survive a load, so units that moved together before a save no longer share a group afterwards. Loaded games should resume exactly as they were saved.

Today NetReader resolves saved objects by id through its objects map, using readObject, and it reads teams. It has no way to rebuild a UnitGroup. Unit.writeState now writes each order's group as the id of the group's first unit, or -1 when there is none. On reading, every order that carries the same id has to point at one shared UnitGroup instance. A fresh instance per order would quietly break group movement after a load.

I'll keep a groups map beside objects. readGroup returns null for -1 and otherwise creates a group the first time it sees an id, returning that same instance every time after. Looking up the first unit through readObject won't work, because that unit may not be constructed yet when an earlier order refers to it. How the group gets its members filled in still needs a look. A test should save several units that share a group and check that after load their orders share one instance and that ungrouped orders come back null.